In the cutout screen, after tapping the shape button, the user can drag the shape mask over the photo. It should move only when the drag starts inside the mask. A drag that starts outside, for example near a corner, should leave it where it is. Nothing in the activity tests checks this today, so a change to touch handling or hit testing could quietly break it: masks could jump when the user touches empty space, or refuse to move at all. I want a regression test that pins down both cases.

The existing activity test already starts the activity with a red photo and checks how the cutout is saved. It never checks what happens when the user touches the shape mask. After `btn_shape` is clicked, the `CutoutView` keeps its placement in a base matrix, and dragging should change the X translation of that matrix. As I understand it, the inside/outside hit test uses the mask outline, and that outline is only built when the view draws. So a test that sends touches without ever drawing could test against an empty outline and give a misleading result.

I'll write a helper that first draws the `CutoutView` into an off-screen bitmap so the outline exists. It then reads `MTRANS_X` from `getBaseMatrix()` and sends a down event, two moves and an up event through the parent `layout_cutout_new`. At the end it returns the change in translation. Going through the parent layout and not calling the view's touch method directly means the real dispatch path is tested. Reading the matrix is more precise than comparing pixels of the rendered output.

The gesture moves 10 pixels, then to 40 pixels from the start, and stays there on the up event. I expect a net change of 30, not 40. The view probably takes its drag reference from the first move, or treats that first step as slop. I need to confirm this against `CutoutView` and not assume it. The first call starts at (5, 5), which should be outside any shape placed in the centre. It must give a change of 0, within 0.01. The second call starts at the centre of the view and must give 30. Running the outside case first matters: if it wrongly moved the mask, the centre drag might then start off the shape and hide the bug.

The new imports are `Canvas`, `Matrix` and `CutoutView`. No production code needs to change, as long as `getBaseMatrix()` is reachable from the test; that still needs checking.